Channel zapping in live TV starts from the wrong place. If I tune a channel from the list, open it fullscreen and press channel up, then go back to the list and pick the first channel again, the next channel up does not step from the channel I just picked. It seems to continue from the last zap instead. It should always step from the channel that is actually playing. While here, movies with no known extension, episodes reached by switching episodes, and late authorization denials for VOD should all behave the same way as the ordinary movie and episode paths.

When a live channel starts, the coordinator writes a fresh state that sets `playingChannelId` to the new channel but leaves `previewingChannelId` untouched. Channel up or down probably steps from `previewingChannelId`. After a zap, that field still holds the zapped-to channel, so picking an earlier channel in the list leaves it pointing at the later one, and the next step starts from the wrong place. I will set `previewingChannelId` to the same channel in that state update so both fields agree. The new LiveTest case covers this: tune 1001, go fullscreen, zap to 1002, go back to the list, pick 1001 again, zap, and expect 1002 rather than a further channel.

`verifyDirectVod` has its own problem. A late denial only stops playback if `_playbackState.value.contentId` still matches the checked id. Replaying the same movie under a newer request would pass that check, so a stale denial could stop it. I will capture `activeRequestId` when the check is launched and compare against it when the answer arrives. On a denial, `player.stop()` alone may leave a preparation in flight that restarts the player. So I will also call `preparationGate.invalidate()` and cancel `preparationJob` before stopping.

For movies, an empty `extension` currently goes straight into `getMoviePlaybackUrl` and the verification call. I will default a blank value to "mp4" in both places so the URL and the authorization check use the same extension.

The episode-switch path inside the `episodeSwitchJob` block calls `playEpisode` but never runs the direct-VOD authorization check. It also sets no `vodDirectFallback`. That means a failing direct URL there has no recovery. I will build a fallback from the current `_seriesContext` and `activeSeriesOrigin`. It marks the episode's direct URL failed with `markDirectVodFailed` and calls `requestEpisode` again at the given position. Then I will call `verifyDirectVod(true, target.id, ...)` after `playEpisode`, with the same blank-extension default. If there is no series context, the fallback is null. I should check that the normal episode request path builds its fallback the same way, so the two paths stay consistent.